The private xor helper in StringDecoder uses single-letter locals (i, j, k, m), so it is hard to tell which counter tracks the data and which tracks the key. Give them names that say what they hold, without changing what the method does.

The method walks the byte array from start to end. A second index moves through the key and goes back to zero once it reaches the key's length. Each byte is replaced by itself XORed with the current key character, cast to a byte. The array is changed in place and returned. The hard part to read is that i and j hold lengths, while k and m are positions, and nothing in the names shows this. I will rename them to dataLength, keyLength, dataIndex and keyIndex.

I am keeping the while loop, the explicit reset and the cast exactly as they are. I am not folding the reset into a modulo expression or turning the loop into a for loop. The aim is easier reading with no chance of changing behaviour, and a smaller change is easier to check. The signature stays private and the same, so callers should be unaffected. A test should check a key shorter than the data, so the wrap-around is covered. It should compare the output bytes with expected values worked out by hand from a simple made-up input. It should also check that the same array instance comes back modified, and that an empty array comes back unchanged.